The switch-table tests spell out every enum constant with its outer class: ClientNotifyInformation.Status, ReposNotifyInformation.Action, ReposNotifyInformation.NodeAction, Revision.Kind. The expected-case lists become long, wrap awkwardly, and are hard to compare against the table order they check. At least one call, the node-kind case, also runs past the line length used elsewhere. I want the test to read cleanly, with short constant names and consistent wrapping. Test behaviour must not change: the same constants in the same order, and the same class loaded by name in the isolated-loader check.

Right now the test imports the outer classes ClientNotifyInformation, ReposNotifyInformation and Revision. It reaches their nested enums through qualified names in every assertion. statusCases, kindCases, actionCases and nodeActionCases each pass a long run of qualified constants to assertCases, split across several lines. The reflective test repeats ReposNotifyInformation.Action twice: once to get the class name for loader.loadClass, and once to call valueOf when checking each entry of the int[] table against ordinal() + 1. None of this is wrong. The prefixes just hide the one thing a reader needs to check, which is the order of the constants.

My plan is to import the nested types directly: ClientNotifyInformation.Status, ReposNotifyInformation.Action, ReposNotifyInformation.NodeAction and Revision.Kind. The outer-class imports can then go, because every use of them is through a nested enum. With the short names in place, each case list fits in two or three lines and reads like the table it describes. The other option is static imports of the constants themselves. I'm not taking it because Status.unknown and NodeKind.unknown would then collide, and a bare name would no longer show which enum a constant belongs to. Keeping the enum name as a qualifier keeps the lists clear.

Name clashes are the main thing to check. Kind is a generic name, and Action and Status are too. The imports I can see contain nothing else with those simple names. NodeKind and Depth are different identifiers, so they are fine. I still need to scan the rest of the file for any local or nested type called Kind, Action or Status that would shadow the import or conflict with it. Java only accepts a single-type import if no other imported type has the same simple name, so the compiler will flag a real conflict. A nested class declared inside the test, though, would shadow the import silently.

The reflective check needs the most care. It calls loader.loadClass(Action.class.getName()). getName on a nested class returns the binary name with the outer class and a dollar sign, whether the source writes Action or ReposNotifyInformation.Action. The string passed to the isolated loader therefore stays the same. Action.valueOf(name) still resolves against the test's own copy of the enum, which is the point of the comparison. The comment about the build's own Action listing constants in table order stays true. The expected length of 8 and the {1, 2, 3, 4} array for nodeActionField are left untouched.

Apart from the imports, the only other edit is rewrapping nodeKindCases. Its single line is longer than the others, and I'll break it after NodeKind.dir so it matches the formatting of the other assertions. The constant order in every list has to stay exactly as it is now, because assertCases compares positions. While reformatting I need to make sure no constant gets dropped or swapped, especially in the actionCases list of nine entries.

No new test is needed, because this is purely a source-level cleanup. Success means the existing tests compile against the new imports and pass unchanged. They still pin down that each switch table maps its enum constants in the listed order, and that the separately loaded Action enum lines up with the table. If a shadowing problem or an ordering slip gets in, these same assertions should catch it.